When a call fails in the unified history screen, the user gets a success-style toast reading "call failed to …", which is misleading. If the list has shrunk before the call callback arrives, the screen can also crash. The failure should look like a failure and never crash.

Today the call-failure handler in UnifiedHistoryBaseUi swaps the phone icon to the failed drawable. It then shows "call failed to <name>" through ToastHelper.showSuccessToast, so a failure is styled as a success. The name comes from getClickedCustomerName, which indexes mAdapter.getDeliveryListHistory() with clickedPosition without any check. The callback arrives asynchronously, after the tap. By then the adapter's list may be shorter, for example after a filter, a search or a refresh, and the get throws IndexOutOfBoundsException.

I'll switch that toast to showFailToast. I'll also make getClickedCustomerName return an empty string when clickedPosition is at or past the list size, so the toast still appears with no name. The other history and waiting-list screens need the same bounds guard and fail-toast fix. A test should shrink the list below clickedPosition, trigger the failure callback, and check that nothing is thrown and that a fail-style toast is shown.